The file presenter no longer fits the rest of the app. It still takes its file manager, events, storage, ads, settings and services from the old dependency container, and it still types its file manager field as the old file manager class. Both have been replaced elsewhere. The presenter should get each collaborator from the app's current container, with the current types, and still release its item actions when cleared. Until then the file browser screen cannot build or start against the new wiring.

Right now the FilePresenter constructor calls AppContainer.get() six times to get FileManager, AppEvents, StorageLoader, an AdLoaderBuilder from adsManagerLazy, SettingsHolder and Services. It null-checks each one with Checks.checkNotNullParameter. The public fileManager field is typed as FileManager, and onCleared calls itemActions.clear(). Those sources have moved. The container now lives in core.App, and the file manager role is filled by app.cache.SyncController.

I'll switch the import and each lookup to App.get(). The accessor names there do not clearly match the types I need: getServices gives AppEvents, getAnalyticsModule gives StorageLoader, the lazy storageModule gives the AdLoaderBuilder, getToolsModule gives SettingsHolder, and getHostRegistry gives Services. So I'll match each one by its return type and not by its name. I still need to check each accessor's declared type to make sure none of them needs an unchecked cast, apart from the existing cast on the lazy ads value. I'll keep the field name fileManager and only change its type to SyncController. That way callers that read presenter.fileManager don't have to change, though it's worth checking that none of them rely on methods only FileManager had.

In onCleared, the item actions object now offers release rather than clear. I should confirm that release still drops pending work the way clear did. The action mode callbacks read viewModel.storageManager as a StorageLoader and call resolveFolder, so that field's type has to stay the same. A test should build the presenter and check that every collaborator is non-null and of the expected type. It should also check that onCleared releases the item actions.